When the timed pre-supply fuel pump adaptation job on the EKP_60 ends, its clean-up command sets the pump to 0 instead of the intended resting control value. The pump should go back to the proper pre-supply rate after the job so fuel delivery stays correct.

The adaptation job for PreSupplyFuelPumpRateRequested runs COMP_CTRL_TMPL with a duty-cycle parameter bounded by PUMP_DUTY_CYCLE_PERCENT_MIN and _MAX. After PUMP_ONTIME_DEFAULT_MS it sends a clean-up command, COMP_CTRL_END_TMPL formatted with a literal 0. So once the timer expires the pump is left at 0 rather than handed back to a sensible pre-supply level. That is the bug. The hard-coded zero puts a bare value where a named value belongs.

I'll format the end template with PRE_SUPPLY_FUEL_PUMP_CTRL_PERCENT instead. It probably lives in D_EKP or in this class, and I still need to check that it exists and holds the right resting value. I'll leave PUMP_DUTY_CYCLE_PERCENT_DEFAULT alone, since that is the default for the requested parameter and may not be the end-of-control value. The builder chain and the clean-up delay stay the same. A test should check that the clean-up command string equals COMP_CTRL_END_TMPL formatted with that constant, not with 0.